The mall multi-type list adapter fails to build because the item providers it registers are typed for more specific items than the adapter's own element type. It should compile again and register the same three providers with the same click callbacks, so the mall list keeps rendering and handling taps.

In its init block, QuickMallMultiAdapter registers MallTypeProvider, MallDiscountsProvider and MallTypeVipProvider through addItemProvider. That method probably expects a provider typed with the adapter's own element type, which appears to be Any. Each provider is probably declared for a narrower item type. Because the generic parameter is invariant, the compiler rejects the calls. The search multi-adapter has the same problem with MultiItemEntity.

I could widen every provider to Any, or narrow the adapter's type parameter. Both choices spread into the provider bodies and into every caller, and they still need a look before anyone relies on them. A cast to BaseItemProvider<Any> at each registration keeps the fix local to this adapter. It needs the BaseItemProvider import. The cast is unchecked and erased at runtime, so correctness still depends on getItemType sending each row only to the provider whose itemType matches, as the existing comment requires. A mismatch would surface as a ClassCastException inside the provider rather than at compile time. A test should confirm that each item type renders through its own provider, and that MallTypeVipProvider still fires the shared callBack.